The activity feed adapters expose their context under the unclear name `context2`, and view holders are bound through `bind2`. These suffixes say nothing and make the base adapter and its sectioned subclass harder to read and extend. The members should carry plain, conventional names: the context as `context` and binding as `bind`. Behaviour must stay exactly the same.

Today `ActivityFeedAdapter` takes a `context` constructor parameter but stores it in an open property called `context2`. It reads that property in `onCreateViewHolder` and in `openCardDetail`, where it casts it to `ActivityFeedActivity`. `bindItem` calls `holder.bind2`. `SectionedActivityFeedAdapter` overrides `context2` and passes it to each of its inner view holder classes. It also calls `bind2` for top and bottom items. I am renaming the property to `context` and the binding call to `bind`. This is a pure rename and changes no logic.

The property must stay open, with the subclass override renamed in the same step, or the subclass will no longer compile. The override exists because the subclass's inner holders need the value during construction, so it remains. Naming the property the same as the constructor parameter is fine: the initializer `= context` still refers to the parameter. The method on `ActivityFeedViewHolder` has to be renamed there too, and any other callers of `context2` or `bind2` probably need a search. Tests should confirm that feed items still bind at the right positions and that tapping a card still opens the detail.